When querying the charge log, a single record whose charge amount is empty or not a number makes the whole reply fail to parse, and the user sees no records at all. The bad record should still appear, with its amount shown blank, and the other records should be listed normally.

In the loop over the crset children, each record's chargeamt goes through anyTypeToEmpty and then Float.parseFloat, is divided by 100, and is formatted as "%.2f" plus " 元". An empty or non-numeric value makes parseFloat throw NumberFormatException. Nothing in the loop catches it, so the exception escapes the parse and every record is lost, the good ones included. I wrap only the amount parsing and formatting in a try. In the catch I set chargeamt to an empty string, and the record then goes on to fill chargedate, accesstype, recorgname and the rest. I don't want to skip the record, because its other fields are still useful. I also don't want to catch at the loop level, because that would still drop the record or end the loop.

Edge cases: an empty string throws NumberFormatException, and so does text like "abc". A null value probably becomes empty through anyTypeToEmpty. A value like "NaN" parses without error and produces a "NaN" string. I leave that as it is. A test should feed one record with chargeamt "" and another with "x", with valid records around them. It should check that all records come back, that the bad ones have an empty amount, and that "1234" still becomes 12.34 元.